Several SDK classes check the Android API level against bare numbers such as 21 and 23, and annotate methods with numeric target levels. Readers have to translate these numbers in their heads. The checks and annotations should name the Android release they gate, with unchanged behavior.

In WebViewActivity, the teardown branch that calls clearHistory, stopLoading and destroy on the WebView is gated on SDK_INT being at least 21. The WebResourceRequest overload of onReceivedError carries @TargetApi(23), and the error path finishes the activity when SDK_INT is below 23. These are readable only to someone who knows that 21 is Lollipop and 23 is Marshmallow. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The values are identical, so every comparison keeps its exact bound: the teardown check stays >=, the finish check stays <. That means no Android version takes a different path than it does now.

This file already uses Build, so it needs no new import. The same cleanup applies to the other classes with literal levels: TextTipsView, RoundTextView (16 becomes JELLY_BEAN), FloatDialog, FloatingService, and JsApi. JsApi's @TargetApi(11) becomes HONEYCOMB, and JsApi gains an android.os.Build import. Tests only need to confirm that behavior on either side of each boundary is unchanged.